The order-creation callbacks, including the company-account one, call into one concrete presenter's methods and view. The order presenter and view API is being reorganized, so these callbacks need to build and behave the same against it, so the order flow keeps working.

When the company account loads, this callback copies the user entry's users into orderCreateInfos and then calls owner.loadCompanyConfig(). On failure it sets owner.enabled to false. If the view is attached, it hides field J. It then calls owner.loadPage for the current cityInfo.cityId with a CarTypeLoadCallback. After the reorganization, the "users loaded" step is a static hook on BaseOrderPresenter. Car-type loading is owner.loadCarTypes. getView() probably no longer returns a type that exposes setFieldVisibleJ.

I cast getView() to OrderCreateView, the same as in the sibling callbacks. A typed view parameter on the owner would avoid the casts but spread much further. The cast fails if an attached view is not an OrderCreateView, so that still needs a check. Tests should pin down two things: the success path runs the users-loaded hook after the users are assigned, and the failure path clears enabled, hides J only when the view is attached, and loads car types for the current city.